The envelope query request annotates its JSON keys with an unclear short annotation `c` from `ObmeVia.t6`, and it extends a `BaseRequest` from a package the envelope requests should no longer use. Its JSON keys should stay the same. Only standard, readable annotations and the current base class should be used, to match the other request models.

QueryEnvelopeRequest maps numeroCuenta, latitud and longitud to JSON keys through `@c(...)` imported from `ObmeVia.t6`. It extends `BaseRequest` from `ObmeVia.model`. The name `c` says nothing to a reader. The sibling request classes are moving to Gson's `SerializedName`, and OperationEnvelopeRequest in the same package now extends `ObmeVia.advisor2.BaseRequest`. I'll make this class match: import `com.google.gson.annotations.SerializedName` and point the base class at `ObmeVia.advisor2.BaseRequest`. I won't add anything else. The clarification models also add `@Expose`, but I'll leave it out here because OperationEnvelopeRequest doesn't use it either.

The key strings must stay exactly "numeroCuenta", "latitud" and "longitud". The defaults, the private modifier on numeroCuenta, Serializable and toString stay as they are. I still need to check that the advisor2 BaseRequest keeps the same generic signature, `BaseRequest<QueryEnvelopeRequest>`. I also need to check whether the serializer it uses honours `SerializedName` rather than `@c`. A test should serialize an instance and assert the three keys and the empty-string defaults.